In the photo editor, the saved result keeps only the stickers and text and drops the photo underneath them. Removing all stickers also does nothing. Saving should give the photo with its stickers and text on top, at the sticker area's size, and "remove all" should actually clear the stickers.

Today saveStickerToMainView hands stickerView to AppUtils.saveViewToBitmap. That captures only the sticker layer. The photo is not a child of stickerView: going by the layout, it probably lies under it in layoutRootSticker, starting from the same top-left corner. So the exported bitmap has stickers and text over an empty background. Separately, removeAllStickers has an empty body, so calling it leaves every sticker in place.

I'll create an ARGB_8888 bitmap sized to stickerView's width and height and draw layoutRootSticker into a Canvas on it. That captures the photo and the stickers together. Any part of the root beyond the sticker view's bounds gets clipped, which is what I want. This relies on the photo and sticker view sharing the origin, so that deserves a look. For removeAllStickers, I'll simply delegate to stickerView.removeAllStickers().

A test should open the editor the way the home screen does, add text or a sticker, and save. It should check that the saved image has photo pixels where there is no sticker and sticker pixels where there is one. It should also check that after removeAllStickers the sticker view holds no stickers.